The project uses two interchangeable names for the same one-argument function type: `Callback` and `ContentBuilder`. This forces casts and makes it unclear which to accept. Click handlers, listeners and predicates should all use the single `ContentBuilder` type, so values pass between components without conversion.

`ComposeLambdaWrapper` stores its `onClick` handler as a `Callback` and takes one in its constructor. Next to it, `ScaffoldLambda` already mixes a `Callback` field with several `ContentBuilder` fields. Call sites such as `ReimbursementReviewScreen` cast remembered lambdas to `Callback` before handing them on. The two types probably describe the same shape of function. Keeping both means every boundary needs a cast, and a mismatch only shows up as a `ClassCastException` at runtime. I am folding everything onto `ContentBuilder` even though `Callback` is the more widely used name. Adding adapters between the two would only add more wrappers.

In this class, only the type of the `onClick` field and its constructor parameter change. The parameter name `callback` and the field assignment stay as they are. The same rename has to reach every implementer, including `CancelOnErrorHandler`, `LabelFunction`, `TripFields` and `FieldChecker`. It also has to reach `Call.enqueue`, `EmptyModifier.any`, and every cast site, or those casts will fail. A test should build the wrapper with a `ContentBuilder` and check that `onClick` holds that exact instance.